The handwriting (character recognition) window does not reliably pick up the saved recognition language or the list of downloaded ink models. It should read both settings the same way the rest of the app keeps them, so the user's language choice and downloaded models persist.

Today the window reads "ink_downloaded_models" and "ink_recognition_language" through SharedPrefsUtils.getString, both with an empty-string default. The downloaded-models value is a comma-separated list of codes that is split with empty pieces dropped and spaces trimmed, and an empty value returns early. My reading is that these two keys are probably kept in a different place, or in a different form, than plain getString reads. That would leave the window with an empty model set and no selected language even after the user has set them. The fix is to read both keys through SharedPrefsUtils.getString2, keeping the same keys and the same empty defaults so that the parsing and the early return stay unchanged. I prefer this to changing the parser, because the format itself looks fine.

I still need to check what getString2 does differently from getString. I also need to confirm that every place that writes these two keys uses the matching setter, or the values will still not be found. Any other readers of these keys should probably switch as well. A test should store a value such as "zh-CN, en-US,," through the app's normal write path and confirm the window reads it back as exactly zh-CN and en-US. It should also confirm that a missing value still gives an empty set and no selected language.